Calling setSource with a SourceDescription read from JSON whose ad list is null should still load the player. The page should receive the description as it is, without an ads entry and with analytics still an empty list, rather than something altered.

Descriptions built in code always carry an ad list, so the page script so far has always contained "ads":[]. A description deserialized through ValsaFenSerializer.fromJson with "ads":null is different: its ads field is null. The path from setSource to the valsafenSdkUtils.setSource script probably assumes the list is present, by iterating it or wrapping it, and so fails or changes the payload. I want the null to pass through untouched. The serialized output should skip the ads key, the way null fields are dropped, and not invent an empty list. Analytics keeps its current behaviour of going out as [].

The existing setSource test is the place to pin this down. I turn autoplay off so the last script is the setSource call and not player.play(). Then I set the deserialized description, run Page.idle(), and assert the exact script string, which has no ads key and includes "analytics":[].